Generated apple trees currently have canopies made only of fruiting apple leaves: a few flowering, the rest ripe, and none bare. A natural tree should also carry ordinary apple leaves among the fruit. The overworld generation test has to expect this. It must still check that each tree stands on grass, has exactly three flowering leaves and at least three ripe ones, and that the nether produces nothing.

The generate helper in AppleTest builds a flat world of 20 by 10 chunks. It counts trees in counts[0], then scans y 66 to 71 and buckets FRUITING_APPLE_LEAVES by APPLE_AGE into counts[1] to counts[3]. The overworld test requires counts[1] to be zero, counts[2] to equal three per tree, and counts[3] to be at least three per tree. Once the canopy includes plain APPLE_LEAVES, the exact zero check on the bare bucket is wrong, and plain leaves are not counted at all.

I'll have the scan also count APPLE_LEAVES into counts[1], so that slot means "leaves without fruit or flower". The test then requires it to be positive, which proves the plain leaves appear. I'll fold the ripe bound into the same condition as the positive check and turn the flowering check into a plain assertEquals against three per tree. I'm not adding a fifth slot for plain leaves. That would change the array length, and the nether check compares against new int[4], which is still correct because the nether produces nothing at all. Age-0 fruiting leaves land in the same bucket, which is acceptable because the test only needs to show that some leaves bear no fruit. The javadoc needs rewording to match the new buckets. The tree-count window of 2 to 20 stays as it is.